The stock and sales report tests carry their own copies of two chores: opening the dashboard and tapping a tile, and picking a date range in the Persian period picker. The finance report tests have their own copies of the same chores, written differently. The stock tests pass dates as six loose integers, which is hard to read and easy to get wrong. I want every report test to use one shared way to do these steps, with dates written as they appear on screen ("1404/01/15"). Then a fix in one place reaches every test, and the tests read like the report they check.

Right now the stock and sales report test class has a private `tile` helper. It builds `MainActivity` with Robolectric, cancels its `validation` timer task, clicks the tile by id and follows to the next screen. The class also has a private `period`/`date`/`tap` chain. `period` clicks the field and takes the latest dialog. For each of `txtFrom` and `txtTo` it opens the day picker and taps the year, month and day lists by matching `DataHolder.getIndex()`, then presses `btnConfirm`. The caller passes six ints such as `1404, 1, 15, 1404, 1, 15`. The finance tests carry their own `tile`, their own `period` that takes strings, and the `DataHolder`/`PersianDatePicker`/`TimerTask` imports that go with them. The same knowledge about the picker's layout ids and the dashboard's timer lives in two places.

The base class all these tests extend is the natural home for it. I'm adding three protected static helpers to `AppTestBase`. `clickTile(id)` builds the dashboard, cancels the timer, clicks the tile and returns the `MainActivity`. `pickPeriod(dialog, from, to)` fills both ends of an already open `PersianDatePickerPeriod` and confirms it. `selectItem(list, predicate)` clicks the first adapter row that matches. `clickTile` returns the main activity and does not follow to a screen. The finance tests use `follow()` after it, and this class uses its own `next(main, screen)`. So I keep `tile` here as a one-line wrapper, `next(clickTile(id), screen)`, and I don't fold the two styles together.

For the period, I'm moving to the string form the finance tests already use. `"1404/01/15"` reads like the label the screen shows, and the same string appears in the `has(...)` checks next to it. The picker only needs integers, so splitting on "/" and `Integer.parseInt` handles the leading zeros: "01" becomes 1 and matches `getIndex()` the way the old int argument did. The local `period` shrinks to clicking the field and handing `ShadowDialog.getLatestDialog()` to `pickPeriod`. I keep that step local because in the finance tests the dialog comes from `last(PersianDatePickerPeriod.class)`, not from `ShadowDialog.getLatestDialog()` after a field click.

The shared version is stricter than the old local one, which I think is fine. It asserts that the dialog opened for each end is a showing `PersianDatePicker`, where the old code took whatever dialog came last. It asserts that each picker closes on confirm, and it carries the date in the message. It also asserts that the period dialog itself closes after `btnConfirm`, which the old `period` never checked. If a report screen's period dialog stayed open, these tests would now fail there and not further on. The lookup also changes from `getItemAtPosition` to the adapter's `getItem`. For a plain list with no header rows these should give the same item, but that is worth a glance if any picker list adds headers.

Once the helpers are gone, the `DataHolder` import is unused here and goes. The three call sites switch to strings: the person report for "1404/01/01" to "1404/01/31", the sell totals for one day "1404/01/15", and the per-user daily report for the same day. I'll leave `assertFalse` and the other static imports alone unless the compiler says they are unused. The finance test class loses its copies and calls `clickTile` and `pickPeriod` directly.

No new test is needed. The existing report tests already exercise both helpers from two classes. They should still pick the same dates, see "از 1404/01/01 تا 1404/01/31" in the period field, and get the same rows and totals as before. If a date is missing from a picker list, it should still fail clearly through `fail("no such item")`, not pick a wrong row silently.